The adapter tests carry their own private helper that writes a small blank PNG to external storage and returns its path. The eraser activity tests already have a near-identical helper that writes a PNG of a chosen size and colour. Two copies of the same fixture code will drift apart and make the tests harder to maintain. The adapter tests should build their picture files with the same shared helper the eraser tests use, so there is one way to make test images across the suite. The tests should check exactly what they check today.

Right now AdaptersTest has a private `picture(name)` method. It creates a file under `Environment.getExternalStorageDirectory()`, compresses an 8×8 ARGB_8888 bitmap to PNG into it through a `FileOutputStream`, closes the stream and returns the absolute path. Two tests call it: the albums case that feeds `Albums_Adapter` and the app-entries case that builds a `Model_Class` for `AppsParkAdsAdapter`. Eraser_ActivityTest already has `writePicture(name, width, height, color)`, which does the same job. It also fills the bitmap with a colour through `eraseColor` before writing it. That makes it a superset of my local helper, so the local one is only duplication.

The helper the code points me to is the existing one, so I will reuse it rather than pull both into a new shared utility class. That needs one change in the other test: `writePicture` is package-private today, and Eraser_ActivityTest lives in the activities package while AdaptersTest is in adapters. I will make it `public` and bring it in with a static import. Then I delete `picture`, along with the imports only it used: `Bitmap`, `Environment`, `File` and `FileOutputStream`. `Color` is still imported, and I pass `Color.RED`.

Each call site becomes `writePicture("album.png", 8, 8, Color.RED)` or the same for "camera.png". The 8×8 size stays the same. The pixels become red instead of the zeroed pixels a fresh bitmap has by default. The albums test asserts on layout-param height, and the app test asserts on the name text. Neither appears to look at pixel contents, but I should confirm that before relying on it. A coloured image should, if anything, make a loaded drawable easier to tell apart from an empty one. The file names stay the same, so nothing else about paths changes. The test bodies keep their assertions. What matters is that both adapter tests still compile and pass, with the image written through the shared helper.